Several Robolectric tests overwrite the shared "ejs-authorize-domains" setting in ConfigStore and never restore it. The value then leaks into later tests in the same JVM, which can break them, for example a login-driven test that expects the normal start configuration. Each test should leave the setting as it found it.

In setUp, PageToolsJobTest sets "ejs-authorize-domains" to "localhost" so the page at http://localhost/ejs/form.html counts as an authorized domain. ConfigStore.instance is a static singleton, so the value outlives the test. Nothing resets it, and any test that runs later and relies on the start parameters' real value sees "localhost" instead. The same pattern appears in EjsPageJobTest, Epth5AppletJobTest, EjsLocationJobTest and EjsApiRulesTest, so all of them need the same treatment.

The simplest fix that keeps each test self-contained is to read the current value with getString in setUp, just before overriding it, store it in a field, and write it back in an @After method. Clearing the setting instead would also be wrong, because other tests expect whatever the start parameters supplied. If the previous value was null, putString gets null back. That probably matches the earlier state, but it is worth checking how ConfigStore handles a null. To verify, run a login-based test after these tests and confirm it still reaches the main screen.